The method that computes the playback level for sound effects and spoken digits reads a `context` field on the activity that is never assigned. It only works because `AUDIO_SERVICE` is a static constant, so reading it through the field never dereferences it. Static constants are also reached through instances elsewhere, and "volume" is misspelled as "volumn" throughout. I want this cleaned up so that nothing depends on a field that is always null. The computed level and the playback behaviour must stay exactly the same, with clear spelling. The misleading code invites a real crash the next time someone edits it.

Right now `getSoundVolumn()` copies `this.context` into a local and then calls `getSystemService(context.AUDIO_SERVICE)`. The field is declared, and as far as I can tell nothing assigns it. The call only survives because Java resolves `AUDIO_SERVICE` statically, and the comment there admits as much. Likewise, `am.STREAM_MUSIC` reaches a static constant through an instance. After that the method takes the ratio of the current music stream volume to its maximum. A maximum below 1 is clamped to 1, and `TrySoundWav` and the digit `SoundThread` use the result for both channels.

The activity is itself a Context, so `Context.AUDIO_SERVICE` and `AudioManager.STREAM_MUSIC` are the right references. I will drop the local and delete the `context` field entirely rather than initialise it. Assigning it to `this` would only keep a redundant alias alive. Before removing the field I still need to check that nothing else in the class reads it. The explicit `(float)` casts on the int results can go, because widening to float is implicit. The clamp and the division stay the same, so the result is unchanged, including the maximum-below-1 case.

I am also renaming the method to `getSoundVolume()` and the locals to match. Both callers in this class need updating: `TrySoundWav` and the `new SoundThread(mDigitPool, ...)` construction. Because the method is public, other code might call it. I believe nothing outside this class does, but I will search for it before renaming instead of keeping a misspelled alias. The comments about the clamp, the example ratio and the priority and loop arguments to `play()` stay as they are.

A test should pin the ratio: current 7 of max 15 should give about 0.47, and a reported maximum of 0 should be treated as 1 rather than dividing by zero. It should also confirm that `TrySoundWav` passes the same value to both channels.